The user center fragment still calls the old scroll-state extension and writes the template's ttid and traceId into AdIdConfig fields that are being renamed. Those helper and config names are changing elsewhere in the project, and this screen has to follow so it keeps compiling. Template exposure must still be recorded when scrolling stops, and the selected template's identifiers must still reach the ad config before the template wheel opens.

Today UCenterFragment registers a scroll-state callback on recyclerTemplates through setOnScrollStateChangeListener and calls recordTemplateExposure once the state is RecyclerView.SCROLL_STATE_IDLE. When a template is clicked, it takes adapter.data[position] and stores its ttid in AdIdConfig.ttid and its traceId (or "" when null) in AdIdConfig.traceId before calling startTemplateWheel. The kotlinext extension is probably being replaced by addScrollStateListener, and AdIdConfig probably now has adIdPrimary and adIdSecondary in place of ttid and traceId. If so, this file stops compiling until it uses the new names.

I will switch to the new names and keep the behavior the same: same idle check, same null fallback to "", same call order before the wheel opens. The name "add" hints that the new helper may append a listener rather than set one, so I still need to check that it is called only once during view setup and cannot stack on recreation. Any other callers of the old names need the same update. Tests should confirm that exposure fires only on idle and that both AdIdConfig fields hold the template's values, with traceId defaulting to "", by the time startTemplateWheel is called.